Rethrown runtime exceptions go through two entry points, ErrorWrapper.wrapException and ErrorWrapper.wrap, spread across many classes. Every catch site should use one shared error-wrapping helper, with the same location tags as today, so the failure-reporting path is consistent and easier to maintain.

In LocMatcher, both catch blocks, in the methods tagged "bl.ak(" and "bl.gx(", catch RuntimeException and throw ErrorWrapper.wrapException(e, tag). The same pattern repeats in many other classes. One of them, ValidatedField, calls ErrorWrapper.wrap with a StringBuilder-built tag instead, so even the wrapper's own API is used unevenly. I want every site to call ErrorHelper.wrapException. I am not keeping ErrorWrapper as a thin delegate, because that would leave two names for one job.

The edit is mechanical. Each tag string stays exactly as it is, including the StringBuilder forms in ValidatedField and PickingUtil, and no try/catch structure changes. Easing has a comment that still names ErrorWrapper, so it needs updating. I also need to search the rest of the project for leftover ErrorWrapper references before deciding whether to delete it. A test should throw a RuntimeException through a wrapped method and check that the rethrown exception carries the same tag, such as "bl.ak()".